BlockageBinding and the other generated binding classes refer to the data binding library through short, unclear names: types such as e_2, g_2 and g_2.i_2, and methods such as w, E, t, A, G, r and i. Readers can't tell what a call does or which library hook an override implements. Maintenance is error-prone, and the code doesn't line up with the public androidx.databinding API (DataBindingComponent, ViewDataBinding, IncludedLayouts and so on). Every binding class should use the library's real names. Behaviour, slot counts and the explanatory comments should stay exactly as they are.

BlockageBinding builds its view slots with g_2.w, passing 25 slots, sIncludes and sViewsWithIds. It casts each slot into the BlockageBaseBinding constructor and clears view tags. It then calls E(root) and t(). It also overrides G, r, t and i. Going by their bodies, G accepts any variable and returns true, and r reports whether mDirtyFlags is non-zero. t sets the flags to 1 under the lock and then calls A(), and i reads and clears the flags before applying text. Those bodies match ViewDataBinding's setVariable, hasPendingBindings, invalidateAll and executeBindings. By the same reading, E and A match setRootTag and requestRebind, and w matches mapBindings. The names are unclear, but the roles are clear from how they are used.

The fix is a pure rename to the library's public names. I keep every method body, the slot count of 25 and the comments about slot order and locking. I'd rather not add wrapper methods or aliases that forward the short names to the real ones. That would keep two vocabularies alive, and the @Override annotations would still point at the unclear names. Renaming the overrides lets @Override check each one against ViewDataBinding directly, so any mismatch shows up at compile time.

This can't be done one file at a time. The same short names appear in PairInfoBinding, AddressInputBinding, RecyclerListBinding, UserDetailsBinding and probably other binding classes, so they all move together. RecyclerListBinding uses the array-of-roots forms, g_2.x and F(roots). Those become the View[] overloads of mapBindings and setRootTag, and it should keep passing the whole roots array. Comments that name the old methods, such as the one about hasPendingBindings staying true until invalidateAll, need the new names too. BlockageBaseBinding and the other base classes probably need their constructor parameter types checked, so they take DataBindingComponent and extend ViewDataBinding. That still needs a look.

The main check is that the project compiles with every @Override resolving. At runtime, a test should construct BlockageBinding on the inflated layout and confirm that no slot cast throws. It should also confirm that hasPendingBindings is true after construction and false once executeBindings has run. Finally, calling invalidateAll again should make hasPendingBindings true again.